The location map screen talks to Google Maps through short, unclear method names (`d()`, `f()`, `n { }`, `e().n`, `b(...)`, and `CameraUpdateFactory.b()`/`c()`) that don't match the Maps SDK's public API. The screen is hard to read and hard to check. It also imports the event logger from a package that other screens no longer use. The fragment should use the SDK's named calls for clearing the map, map type, camera listeners, zoom and camera animation. Its behaviour must not change, and the logger import must point where the rest of the app now points.

Today the fragment drives the whole `GoogleMap` lifecycle through these unclear calls. `onDestroyView` calls `googleMap?.d()` before nulling the reference. `onSaveInstanceState` stores `googleMap?.f()` under `KEY_MAP_TYPE`, falling back to `MAP_TYPE_NORMAL`. Setup registers `n { onCameraMove(...) }` and `o { reason -> onCameraMoveStarted(reason) }`. It calls `m(true)` only when fine location is granted, and `i().d(false)` always. Zoom logic reads `e().n`, `g()` and `h()`, and moves the camera with `b(...)`. None of this tells a reader what the map is being asked to do.

I plan to rename each call by what it does at its call site, using the named Maps SDK members:
- the teardown call becomes `clear()`
- the saved value becomes `mapType`
- the listener that drives `onCameraMove` becomes `setOnCameraIdleListener`
- the one receiving a reason becomes `setOnCameraMoveStartedListener`
- the permission-gated flag becomes `isMyLocationEnabled`
- the UI-settings call becomes `uiSettings.isMyLocationButtonEnabled = false`
- the zoom reads become `cameraPosition.zoom`, `maxZoomLevel` and `minZoomLevel`
- camera moves become `animateCamera` with `CameraUpdateFactory.zoomIn()`/`zoomOut()`

`MapsActivity` probably needs the same treatment for its `uiSettings` block and map type. I would rather use the SDK's named members than add a local wrapper with friendly names. A wrapper would only hide the same unclear calls one level down.

The `EventLogger` import moves from `app.ui` to `util.EventLogger`, a new static helper that shows a short toast and logs. Other screens and the store preferences switch to it at the same time. Any call sites here probably still need a look to confirm the method names and arguments exist on the new class. Related renames in other files, such as `ResStrings` to `Strings` and `PreferenceExtensions` to `PreferenceHelper`, are not this file's concern.

Behaviour must stay the same, so I am careful about several things:
- The idle listener still calls a method named `onCameraMove`. That is fine because `updateZoomButtons` runs on every camera update and only touches the buttons when `lastZoom` differs.
- The zoom-in button stays enabled only while the current zoom is strictly below `maxZoomLevel`, and zoom-out only while it is strictly above `minZoomLevel`.
- The move-to-fix path keeps `max(cameraPosition.zoom, 14f)`, so a fix never lands below zoom 14 but keeps a closer zoom.
- The `MAP_TYPE_NORMAL` fallback stays for when the map is null during save.
- The permission check stays in front of enabling the my-location layer, because that setter needs the permission.
- The zoom-out handler still clears `trackMyLocation` before animating.

A test should pin down these rules:
- A saved instance state carries the map's current type, and `MAP_TYPE_NORMAL` when there is no map.
- The zoom buttons flip at the min and max bounds and aren't re-set when the zoom is unchanged.
- Moving to a location picks zoom 14 from a lower zoom and keeps a higher one.
- The my-location layer is enabled only with fine location granted, while the SDK button always stays off.
- Zoom-out stops tracking.

A fake or mocked `GoogleMap` exposing these named members would make each of these a direct assertion.